Several UI tests simulate a backend outage, each in its own way. Some change only the Backendless URL and never drop the SDK's cached client, so the "failed first load" may not actually fail. Others borrow a helper from an unrelated test class. Every outage test should reliably cut off and then restore the server, in one consistent way, so these tests check what they claim to check.

Today the outage setup varies by test. TemplateFragmentTest saves Backendless.getUrl(), points the SDK at "http://127.0.0.1:9", nulls Invoker's static weborbClient, and restores both in a finally block. MemeListFragmentTest and CollectionTest only swap the URL and never clear weborbClient. If the SDK reuses its cached client, their requests probably still reach the live test server, and the failed-load path goes untested. CommentFragmentTest already has a serverDown(boolean) that does both steps, using "http://127.0.0.1:9/api" for down and the animeme.server.url system property for up, and ForumTest calls it through CommentFragmentTest. That cross-class dependency is awkward, so I want the helper in AppTestSupport, next to startApp, loginNewUser and openScreen.

I am moving serverDown there as a public static method and deleting the copy in CommentFragmentTest. Every test then calls it through a static import, and the unused Invoker and Backendless imports go. One behavioural change needs care: restoring now reads animeme.server.url instead of the saved URL. That property must be set for every test run, which I still need to confirm in the build setup. The down address also gains "/api", which should not matter for a closed port. The existing failed-first-load tests remain the check. After the change, each must still see its progress bar stop while the server is down and then load rows once it is back. Those tests now really exercise the failure in MemeListFragmentTest and CollectionTest, so they may newly expose real bugs there.